SketchTool has two protected methods whose names carry a stray "2" suffix: replaceGeometry2 and isContextMenuEnabled2. Nothing explains the number. It makes readers expect an older or alternate version somewhere, and it makes the API awkward for subclasses and for the editor that calls into the tool. The methods should have the plain names replaceGeometry and isContextMenuEnabled. Behaviour must not change: sketch loading, undo/redo of geometry edits, and the context-menu hit results for removing a vertex or clearing a part should all work exactly as before.

SketchTool exposes replaceGeometry2(Geometry) as a protected method. It takes a geometry, projects it first when the geometry is in another spatial reference, and puts it into the builder. It also exposes isContextMenuEnabled2(), which only returns sketchEditorImpl.getEditConfiguration().isContextMenuEnabled(). Neither name has an unsuffixed sibling in this class. The "2" adds no meaning, and it is unclear why it is there. This is a naming cleanup and nothing more. I am not changing either method body.

The renamed methods have callers in a few places. isContextMenuEnabled2 is called twice in hit testing. One call decides whether a tapped vertex returns a REMOVE_VERTEX HitResult. The other decides whether a tapped part returns a CLEAR_PART HitResult, placed at the snapped point. replaceGeometry2 is called from the redo and undo methods of several inner edit classes. They hold mSketchTool and then call onSketchChanged and notifyChanged. Outside this class, SketchEditorImpl calls mSketchTool.replaceGeometry2(g) when it starts a sketch with a non-null geometry, so that call must be renamed too or the build breaks. Both methods are protected, so subclasses of SketchTool elsewhere in the project may call or override them. I need to search the whole project for both old names. An override that still uses the "2" name would stop overriding and quietly become a separate method. Adding @Override to any overrides would catch that.

I considered keeping the old names as deprecated forwarding methods. That would add to the exact clutter this change is trying to remove. Both methods are protected, not public API, so a straight rename across the project is simpler. I also need to check that the new names don't clash with anything. SketchTool must not already declare replaceGeometry(Geometry) or isContextMenuEnabled() with a different meaning. The configuration object's isContextMenuEnabled is a different class, so reusing that name on the tool is fine.

Since behaviour stays the same, existing tests should pass unchanged once they use the new names. A focused test should cover three things. First, undo and redo of a geometry replacement restore the old and new geometry. Second, starting a sketch with a geometry loads it, and starting with null leaves the sketch empty. Third, hit testing a vertex or a part returns REMOVE_VERTEX or CLEAR_PART only when the edit configuration enables the context menu, and returns no such result when it is disabled.